When a user leaves the video preview and picks "save and exit" in the exit warning, the screen exits even if saving the video to the gallery fails. On newer Android versions that exit can delete the file, so the recording is lost. The screen should stay open when the save fails.

Right now the fragment result listener for "warning" handles the two flags on their own. If the bundle has "save", it calls saveToGallery(). If it has "exit", it calls exit(). Because the second check never looks at how the save went, a failed save is still followed by exit(). On API 29 and above, exit() may delete the file, so the video the user just tried to keep is gone. The existing comment already says the order matters for this reason, but the order alone does not protect the file.

My fix is to make the exit depend on the save. A plain "exit" with no "save" should still exit straight away. When "save" is set, exit() should run only if userSavedVideo is true afterwards. This assumes saveToGallery() sets that flag on success and does so synchronously. I still need to check that, because an async save would leave the flag false at this point. I also need to update the comment to match. A test should pin down three cases: save+exit with a failing save stays on the screen, save+exit with a successful save exits, and exit alone exits.